The comments in GetReadyFragmentModelProvider talk about an "a()" call. The class implements Factory, and the method it exposes is get(). A reader following the Javadoc or the constructor note looks for a method that isn't there. The comments should name get() so they match the code.

GetReadyFragmentModelProvider implements Factory<GetReadyFragmentModel>. Its class Javadoc says it builds a new model on every a() call, and the constructor comment says a null provider fails later in a(). The provider contract callers use is get(), so both mentions point readers at a method name they won't find on the Factory interface. The same wording error shows up in AppUnlockTrackerFactory and GlobalProtectionControllerFactory, and I'm correcting those in the same pass. Other factories in the project probably carry the same phrasing and still need a search.

This is a comment-only fix. I'm only replacing the name a() with get(). The assertions, the field assignments and the constructor signature stay untouched, so runtime behaviour doesn't change. I'm not rewording anything else, so the explanation stays intact: assertions only run when enabled, and otherwise a null provider fails on the first call. No test is needed beyond confirming the class still compiles.